On the outgoing transfers screen, picking the date option in the filter spinner shows the date picker image, but the list it loads is not limited to today's transfers. Choosing the date filter should show today's outgoing transfers right away, before the user picks another date.

In FilterSelectionListener, when position 0 is chosen, the listener shows owner.dateImage and calls owner.doOperation(). It never sets owner.dateFilter, so the query uses whatever value dateFilter already holds. That is probably empty or a leftover from an earlier selection, not the current date. I want the date option to default to today. So before doOperation runs, I set owner.dateFilter to the same condition on the التاريخ column that the date picker probably builds, using DialogUtils.getCurrentTimestamp() for the value. This needs an import of app.transfers.util.DialogUtils.

I set the default here and not inside doOperation, because doOperation serves every filter position, and only position 0 should reset the date. Later picks from the date image should still overwrite dateFilter. I still need to check that getCurrentTimestamp returns the same format the stored dates and the picker use, or the equality match finds nothing. The position 1 branch hides the image as before. A Robolectric test should select position 0 and then check two things: dateFilter holds today's date, and the list shows only today's transfers.